The card-payment required-fields resolver still depends on an older error reporter, an older logger holder and outdated locations for payment-method field types and form section names. It should run on the same error reporter the checkout's use cases and view models are given, so that a missing configuration can be reported there. Which card fields are required must not change.

Today RequiredFieldsResolver takes an ErrorReporter and a LoggerHolder. It imports PaymentMethodType from the inputs package. For PAYMENT_CARD it looks up the billing address section and the card information section through JsonFieldUtils constants. It reads the ALL flag, and falls back to the CARDHOLDER_NAME flag, by calling getBoolean on the nullable form with safe calls. I am moving the constructor to ErrorReporter2, which now declares report(error, kind). I am also moving the logger to el0, a type whose name is unclear but which is what the internal package now provides. PaymentMethodType comes from PaymentMethodFields, and the section names come from FormSection. The flags are read through JsonFieldUtils.getBoolean(form, key), which takes the possibly null form directly. I could keep a safe-call extension on the form instead, but routing the read through the shared helper keeps the JSON access in one place.

The semantics have to hold. ALL wins whenever it is non-null. CARDHOLDER_NAME is consulted only when ALL is null or the form is missing. Only an explicit false drops the cardholder name. This relies on getBoolean returning null for a null form or an absent key, which I still need to confirm. Whoever constructs the resolver probably needs to pass the new reporter and logger types. Tests should cover ALL true and ALL false overriding the cardholder flag, ALL absent deferring to CARDHOLDER_NAME, and a missing form keeping the cardholder name required.